In BlobStorageClient, several comments point to specific line numbers: "lines 833, 856 and 884", "line 1021" and "line 999". Those numbers have drifted and no longer match the code they name, which misleads readers. The comments should describe the code they refer to, by name or relative position, so they stay correct as the file changes.

Three comments in the class rely on absolute line numbers. The blob-listing loop says the child counts "at lines 833, 856 and 884" depend on readIndexed leaving the reader on the node it read. The upload path says post data is set before addMD5Header "at line 1021". The chunked upload says the 64 MiB check is "at line 999". In this file the listing loop already sits past line 849, so at least the first reference cannot mean what it says, and all of them break again with any edit above them. The explanations themselves are still useful. I keep them and replace only the anchors. The child counts become "the child counts below". The MD5 reference names putBlockData, which probably has the matching setPostData-before-MD5 ordering, though I still need to confirm that. The 64 MiB check becomes "the 64 MiB check above".

Naming a method would be a firmer anchor than "above" or "below", but the size check and child counts are inline code with no name to point to. Only the MD5 case has a method name to use. I should grep the rest of the file for other "line NNN" references. Nothing executable changes, so no test is needed beyond a clean build.